In the HK/US trading screen, choosing a stock from the search results does not add it to the search history the first time. It only appears after the same stock is picked a second time. The first pick should be recorded right away, so the history shows what was just chosen.

When a search row is clicked, the handler takes the EQBasicStockInfo from NewStockListAdapter and passes it to MiddlewareProxy.judgeAndMergeStockInfoToDB. The comment I'm adding records how that works: the merge writes hx_stocklist on a pool thread, and the search log that follows only records codes already listed. So on a first pick the log runs before the row exists, and the stock is left out. On the second pick the row is there, which is why history only showed it then.

I'll run the existing DatabaseSaveTask on the click thread with the picked info, before the merge. That way the row is in hx_stocklist by the time the log runs. I'll keep the merge call as it is. Making the merge itself synchronous would affect every caller, so saving first at this single site is the narrower change. The cost is a database write on the click path, and probably a redundant one for stocks already stored, which I still need to look at. The test should pick 00700 once, clear the field, and expect the history list to show more than one entry.